The family-spaces tab is being rebuilt as a fragment with a state observer and activity-result handlers. That code has to drive the family-spaces list view model, but the view model does not fit it. The fragment and observer cannot set or read the selected space. There is no entry point for pull-to-refresh. The view model also no longer lines up with the current result type, the mapping helpers, the repository's nullable space list or the subscription API.

The list should load, refresh without a spinner, and scroll to a just-created or just-joined space. A missing list should show as empty, not as a failure.

Right now `loadSpaces` posts `Result.Loading()` only when `showLoading` is set. It then launches in `viewModelScope`, calls `userApi.refreshUser()`, lists the spaces, maps each one through a `FenleRixMapper` instance and posts `Result.Success`. The catch block shows visitors an empty list instead of an error. `selectedSpaceId` is private, so nothing outside can choose which space the list scrolls to. The new `FamilySpacesFragment` sets it after a create result and from the `FAMILY_SPACE_ID` argument, and `FamilySpacesStateObserver` reads it. The fragment calls `loadFamilySpaces(true)` on view creation and after a successful create, so I rename `loadSpaces` to match. Pull-to-refresh calls `setRefreshing(false)`, which I add as a thin delegate so the current list stays visible while it reloads.

The rest is alignment with code that has moved. The observer works on `Result2`. I import it as `Result`, as `CreateFenleRixClickListener` now does, so the existing `Result.Loading` and `Result.Success` calls keep working. Mapping is now a top-level `toItemData`, so the mapper field goes away. The repository's list is probably nullable, and so are its items. I use `orEmpty()` so a null list posts an empty success instead of crashing. A null element still hits `!!` and lands in the catch, the same path as any other failure. Subscription's `isActive` is now a function. `checkSubscribed` still treats a missing user or subscription as not subscribed. `userApi` becomes a public `Lazy`, so reads go through `.value`.

A test should pin down several things. A null list yields `Success` with an empty list. `setRefreshing(false)` posts no `Loading`. A visitor exception still gives an empty list. `checkSubscribed` returns false when the user or the subscription is absent.